The comment on canHandleActions in GetLoggingSchemaAdapter names StringAdapter and FloatAdapter as its wrappers, which misleads anyone checking how the field is encoded. The file also imports both adapters. The comment should name the wrappers actually used, and unused imports should go.

In GetLoggingSchemaAdapter.toJson, the comment above the canHandleActions branch says HandledActionAdapter is wrapped in StringAdapter rather than FloatAdapter. Those are scalar adapters, not wrappers, so the comment describes a shape the serializer probably doesn't have. The file imports list, nullable and present from the Apollo API, which suggests the real chain is built from those combinators. I still need to check the actual call for canHandleActions. If it confirms list() where the comment says StringAdapter, the comment becomes "list() rather than obj()". The absent case, where no key is written, stays as described.

Before dropping the FloatAdapter and StringAdapter imports, I have to confirm nothing else in the file references them. The same comment mix-up and stray imports probably appear in sibling adapters, such as the variables adapters and ArtworkOptionsAdapter, so I'll fix those the same way. Nothing in the serialized output should change. The checks are a clean compile with no unused imports, and that the JSON for a present and an absent canHandleActions stays the same.